When the source dialog's extraction thread reloads the source tree while the user runs Refresh from the menu, the two reloads can overlap. A connection is then left open and every later reload is blocked, so the group no longer loads. Overlapping reloads must leave the group loaded and later refreshes working.

In SourceBuilder, reInit(String url) checks the new URL and rebuilds the tree display. It is called on the event thread from the Refresh menu and also from the source dialog's extraction thread, and nothing stops the two from running at once. Going by the symptom, two reloads at the same time leave a connection open, and that connection blocks every reload after it. Making reInit synchronized on the SourceBuilder instance forces the reloads to run one after the other, so each one can finish and close what it opened. A lock around only the connection handling might work, but reInit probably touches shared state all the way through, and locking the whole method is simpler. The event thread may briefly wait on the extraction thread. That is an acceptable cost.

In the existing G4 test, after Refresh, I start a thread that calls sb.reInit(sb.getUrlUnity()) and make the same call on the EDT at the same moment. I repeat this five times, joining the thread each round. Then I assert that the tree root still has one child, and I use the message box text as the failure message.